The tile puzzle appears on screen with no tiles. The drawing routine passes no image for each occupied cell, and it draws through a Graphics field that nothing in the puzzle ever sets. The board is meant to show the tile artwork for each occupied cell, using the same grid positions as now. Without visible tiles the player cannot see or solve the puzzle, and the puzzle stage cannot be finished. The puzzle should draw onto whatever Graphics the hosting scene hands it each frame.

Right now `draw()` walks `board[0][0]` and, for each cell holding a value above -1, calls `drawImage` on `this.graphics`. The first four cells go at `originY`, and the rest go at `originX + i % 4 * cellSize`, `originY + i / 4 * cellSize`, all with anchor 36. The image argument is literally `null`, so nothing useful appears. The `graphics` field is package-visible, but nothing in the puzzle assigns it. The fix has two parts: give the puzzle actual tile images, and give `draw` the Graphics it should paint on.

The board values run from 0 to 6, so I will preload seven images in a constructor from `/pintu/pintu0.png` through `pintu6.png`, and index them with the cell value. Loading once up front is better than loading per frame. I wrap the loop in a try/catch so that a missing resource does not abort construction. One edge case: if an earlier image fails to load, the later slots stay null. Drawing a null image would probably throw, so the art must be packaged. Cells at -1 are still skipped.

For Graphics, `draw` will take a parameter and also store it in the field, so any other code that reads `this.graphics` still works. Every caller of `draw()` has to change to pass its render Graphics; the hosting scene probably needs updating and still needs a look. A test should place a known value in a cell, check that the matching image is drawn at the grid position, and check that no draw happens for -1 cells.